A category's artist grid only ever shows its first page of artists. Dragging past the end of the grid does nothing, so later pages can't be reached, and at the true end there is no "load finished" message. Users should be able to pull past the end to load the next page, and be told when nothing more remains.

Right now onViewCreated in BaseArtistListFragment computes the grid layout, sets up the RecyclerView with its spacing decoration and listAdapter, and then starts observing state. It never hands the layout's common_scroll_bar or common_refresh_layout to BaseListFragment, and it never binds the refresh layout. The refresh container is probably in the layout already, but nothing is connected to it, so a pull past the end can't trigger a page load. The base class already has setScrollBar, setRefreshLayout and bindRefreshLayout. Other list fragments probably call them this way, so reusing them is better than writing paging for this fragment alone. The order matters: both setters go right after super.onViewCreated, before the grid is configured, and bindRefreshLayout goes after the adapter is attached but before observeStateWhenStart. That way the footer wiring sees a live adapter before any data comes in.

A test should open a category and check that 30 items show first. Scrolling to the end and dragging up should pull the footer fully into view, raise the count to 35 and return scrollY to 0. A further pull should show the load_finish toast and leave the count at 35.